The track-info callbacks use run-together lowercase parameter names that don't match the camelCase style used elsewhere. A comment in the track-info handler also describes a step the handler doesn't perform, which misleads readers. Both should be tidied with no change in behaviour.

When track info arrives, `onTrackInfo` removes dialog 3 and copies the item's title. If the result is non-null it fills artist, album and year from it; otherwise it blanks them. It then clears the shoutcast field, sets the description, marks `showingTrackInfo`, zeroes `trackInfoScrollY` and shows dialog 2. The comment before the scroll reset says resetTrackState runs after the views are refreshed, but nothing here calls such a method or refreshes views. Whether resetTrackState exists elsewhere still needs a look. I could make the code match the comment by calling it, but that would change behaviour. So I am rewriting the comment to say what actually happens: the scroll is reset after `showingTrackInfo` is set.

The parameter `trackinfo` becomes `trackInfo`. In the download listener, `downloadresult` becomes `result` in `onResult` and in the call to `showTrackInfo`. Renaming a parameter of an overriding method does not affect dispatch, so this is purely cosmetic. Tests should confirm that behaviour is unchanged. A null result still blanks artist, album and year. A non-null result still copies them. The scroll position still ends at 0, and dialog 2 is still shown after dialog 3 is removed.